The app's root navigation is supposed to create each screen through the shared component factory. Today that factory still wires screens the old way. It imports classes and packages that no longer exist and passes constructor arguments the screens no longer take. It also builds a card-set import screen the app no longer has. As a result it does not compile, and the app component keeps a separate, hand-written copy of the screen wiring. I want the factory to build every screen the way the current screens are constructed and hooked into navigation, so there is a single place that creates screens.

Right now the factory resolves each dependency from `services`, checks it with `ComposeHelpers.requireValue`, and calls each screen's constructor with positional arguments. Much of what it relies on no longer matches the code. `CacheState` comes from `app.cache`. The dispatchers come from `CoroutineDispatchers` and `MainDispatcherHolder`. Scopes and flows come from `ScopeFactory` and `FlowFactory`. Several configurations are imported from `app.navigation`, although they live in `app.garvaren.config` now. The definitions view model takes fourteen positional arguments. Many screens are called with parameters they no longer take: `wordConfig`, `updateChecker`, `sessionStore`, `remoteCache`, `authStateHolder`, `coroutineDispatchers`. Because this doesn't build, `AppComponent.createChild` carries its own inline copy of the tab wiring. That copy is the best reference for how the screens are really built today.

My plan is to follow that reference, not to revive the missing helpers. The code hints at the other route: restore `ScopeFactory`, `FlowFactory` and the dispatcher holders so the existing calls compile again. But those holders only wrap kotlinx primitives. So I'll use `Dispatchers.Default` and `Dispatchers.Main` directly, and build the model builder's scope as `CoroutineScope(mainDispatcher + SupervisorJob())`. That keeps the commented intent that the scope runs on the main dispatcher. The events flow becomes a plain `MutableSharedFlow<Any>()`. The old call passed 0 and 3, and it's unclear what those meant. If the 3 was extra buffer, emits may now suspend until someone collects, so I need to check how the writers emit. The one rule I must keep is that both event fields hold this same instance.

Screen by screen, the imports move to the real types. `CacheState` becomes an alias of `CardSetStateHolder`, which takes only the factory and the store, not a date formatter. `DashboardComponent` is `Dashboard`. `NotesData` is `NotesState`. The unsupported configuration maps to `PresenterItem`.

Several screens get new arguments:
- The definitions view model becomes the reader's `ArticlePresenter()`, which takes no arguments. The article component registers `onDestroy` on its lifecycle.
- Card set, dashboard and articles take `settingsRepository()` where they used to take the dictionary opener or preference store.
- Dashboard gets nulls in the two slots for the update checker and the card-set state. It also gets `services::openLink`.
- Learning takes `cardRepository()`.
- The JSON importer is built from the card repository, and the JSON import component no longer takes the timestamp holder.
- Dict configs take the file-open controller and the application.
- Add-article gets its current argument list.

Navigation is attached after construction with `also`. The card set's `listChild`, the settings screen's `mainDecomposer` and the card sets list's `navigation` all point at `services.presenter`. Learning's `onClose` pops it through a null-safe call, and articles get `screenRouter`. The card-set import branch goes away, because that screen and its configuration no longer exist.

Other places have to move too. `AppComponent` needs `@JvmField` providers under the names this factory reads, such as `cardSetFactory`, `cardSetStore`, `descriptors` and `authState`, plus an `application()` accessor. Its inline `createChild` can then hand off to this factory. The new small files supply the rest: `ComposeHelpers`, the `args` extensions on configurations that now carry `state`, `PlaceholderConfiguration` and `ScreenStateConfig`.

One edge case: some values are still fetched and checked with `requireValue` even where the screen no longer uses them. A missing service would still throw there, so that is worth a look. Tabs still get a child factory of kind 1 that shares the same services.

A test should build each configuration through kind 0 and check the component type that comes back. It should check that the navigation fields are the shared presenter, and that Learning's `onClose` pops it. It should also check that destroying the article component's lifecycle calls its `onDestroy`, and that both event fields share one flow, so an emit reaches a collector.